The maps screen activity carries some awkward, noisy code. The route pattern list builds an explicit array only to hand it to a varargs method. The settings popup menu lives in a local variable named just `p`. The map fragment lookup carries a redundant `(int)` cast on a resource id and a redundant `OnMapReadyCallback` cast on `this`. The intent that opens the compass screen is misleadingly named as if it opened a new task. The class should read cleanly and be easy to maintain, with no change in behavior.

Right now `routePattern` is built by wrapping `dashPattern` and `gapPattern` in a `new PatternItem[]{...}` before passing them to `Arrays.asList`. That method already takes varargs, so the array is only noise. In `onCreate`, `findFragmentById` gets `(int) R.id.map`, but the id is probably already an int, so that cast does nothing. `getMapAsync` gets `(OnMapReadyCallback) this`, yet the class declares that it implements `OnMapReadyCallback`, so the cast adds nothing. None of this is a bug. These are leftover casts and wrappers that make the code look more fragile than it is.

The naming is the other part. In `showSettingsMenu` the `PopupMenu` is held in `p`, and that name is used across the inflate call, the listener setup and `show()`. I will rename it to `popupMenu`. In the compass button's click handler the intent is named `newTaskIntent`. The handler only starts `QiblaActivity_newactivity` with a plain intent and then calls `finish()`, so nothing about a new task is involved. `compassIntent` says what the intent actually does. Both variables are local, so renaming them touches only their own method or handler.

I am keeping the explicit `(SupportMapFragment)`, `(ImageView)` and `(RelativeLayout)` casts. The cast on the fragment is needed because `findFragmentById` returns a plain Fragment. The view casts may be unneeded depending on the `findViewById` signature, but widening the cleanup to every cast is more churn than this calls for. I am also leaving the menu listener's item-id branches alone, since behavior must not change.

Behavior should stay identical. `Arrays.asList` with two varargs yields the same fixed-size list in the same order, dash then gap, and the pattern comment depends on that order. The popup still uses the `MyPopupMenu` theme, anchors to `settingButton` and inflates `menu_scrolling`. No other file should need edits because every rename is local. A test, if one is wanted, should check that `routePattern` has exactly two elements, `dashPattern` then `gapPattern`, and that the compass button still starts the compass activity and finishes this one.